The monthly salary history screen talks to the pull-to-refresh layout and its list adapter through cryptic one-letter calls and an unclear listener type. Nobody can tell at a glance which call enables refresh, which enables load-more, which starts the first load, or which ends the animation. The sibling screens (invite allies, transaction query, activation query) are being moved to the library's readable, documented API and to the adapter's current method names. This screen should match them. Behaviour must stay exactly the same: the same paging, the same delays, and the same row data on click.

Right now the screen calls `refreshLayoutHisreward.j(500)` to start the first load. `b(true)` and `a(true)` switch on refresh and load-more, and `a(...)` registers an anonymous `f_2` listener. Inside that listener, `onRefresh(l)` resets `pageNo` to 1, calls `requestData`, and ends the animation with `o(1000)`. The method `a(l)` handles load-more: it steps `pageNo` forward when `loadState` is -1, otherwise it retries `loadState`, and it ends with `l(1000)`. The adapter side uses `setDataList`, `addDataList` and `getDataList`. None of these names says what it does, and `a` is overloaded for both a boolean and a listener.

The fix is to use the SmartRefreshLayout public names: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks `onRefresh` and `onLoadMore` take a `RefreshLayout`, and the animations end with `finishRefresh` and `finishLoadMore`. The `l` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. On the adapter side I switch to `replaceAll`, `addAll` and `getData` so this screen matches the base adapter naming the other activities now use. I could wrap the odd calls in small local helpers instead, but that keeps the unclear names alive and leaves this file different from its siblings. A straight rename is smaller and can be checked line by line.

The mapping has to be exact. `b(true)` is refresh and the boolean `a(true)` is load-more. The listener's `a(l)` is `onLoadMore`, so its body, including the retry-empty-page logic and its comments, moves over untouched. The 500 ms auto-refresh delay and the two 1000 ms finish delays stay as they are. Load-more still finishes through `refreshLayoutHisreward` rather than the callback parameter. In `showData`, the page-1 branch still builds a fresh `MonthlySalaryHistoryAdapter`, fills it and attaches it, and later pages still append. `replaceAll` and `addAll` need to keep the same semantics as the old set and add calls; I still need to confirm that in the adapter base class. If `replaceAll` also notifies, that is harmless here because the adapter is attached right after. The item click handler reads the row by position for `wageMonth` and `wageMonthText`, so `getData` must return the same backing list that `getDataList` did.

Other things have to move together with this. The base adapter rename, the other activities using the same refresh pattern, and any presenter renames they depend on must all land at once, or the project will not compile. I should also search the project for any leftover calls to `setDataList`, `addDataList`, `getDataList` or `clearData`, and for imports of the old listener type, so nothing is left pointing at the old names.

A test should pin the following behaviour:
- Opening the screen triggers one delayed refresh that requests page 1.
- Load-more after a page with data requests the next page.
- Load-more after an empty page requests that same page again.
- A later page appends rows rather than replacing them.
- Clicking a row passes that row's wage month and month text to the detail screen.